ASN.1 universal tag numbers such as 12, 18, 19, 22, 26 and 16 are written as raw integers in the string factory and in the policy-qualifier code. That is hard to read and easy to get wrong. The code should refer to these tags by name, with encoding behaviour left the same.

Right now `identifyStringTag` in `ASN1StringFactory` maps its internal classification to literal integers. It returns 12 for UTF8, 22 for IA5, 26 for VISIBLE and 19 for PRINTABLE, and falls back to 18 for numeric. A reader has to lean on comments or memory to know these are the universal tags for UTF8String, IA5String, VisibleString, PrintableString and NumericString. Callers repeat the same magic numbers. `PolicyQualifier` compares the returned tag against 19 and 18, substitutes 26, and checks for an optional SEQUENCE using 16. If one copy drifts, encoding breaks quietly.

I'll replace each literal with a named constant on `ASN1Tag`, such as `UTF8STRING`, `NUMERICSTRING` and `SEQUENCE`, and import that class where it's used. I won't add a second set of constants inside the factory, so there is one source of truth. The values must stay exactly the same, and `ASN1Tag` still needs a look to confirm each one. A test should pin what `identifyStringTag` returns for a sample string of each kind. It should also check that the explicit text in `PolicyQualifier` still encodes a printable or numeric string as VisibleString.